In the proxy client's reader thread, the local holding the deserialized status snapshot is called `proxy`, which reads like a proxy object rather than status data. It should carry a name that says what it holds, matching the other classes, so the code is easier to follow.

The reader thread in ProxyClient declares a local `ProxyStatus proxy`, sets it to a fresh ProxyStatus, and reads the stream in a loop. Each message is prefixed with a short length. A length of zero gives a fresh empty ProxyStatus, and any other length is deserialized with readProxyStatus. Its `status` map is then copied into a ConcurrentHashMap. The name `proxy` hides that this is a status snapshot, and it can be mistaken for a live proxy or connection. The Proxy class is getting the same rename of its static field, so both ends of the protocol end up using one term.

I rename the local to `proxyStatus` and change every use of it in the method. That covers the declaration, the first assignment, both branches of the length check, and the copy into `status`. Behaviour does not change. Buffer handling, the zero-length case and compact() stay as they are. No test is needed beyond compiling and checking that the status display still updates.